The click handler for section header rows uses local names that hide what they hold. `item1` is the item read back from the view's tag. `getsecname` and `getcontent_type` look like method calls but are plain strings. This makes the routing logic hard to follow and easy to misread during review. The same naming style (`json_array`, `json_obj`) appears in the newsletter list code. The goal is clear, descriptive local names with no change to how taps behave: every tap should open the same screen, or do nothing, exactly as it does today.

The header row's click listener first reads the bound news item back from the view's tag, using the same key that was used to store it. It then takes the section name and branches on `forHorizontal`. In horizontal mode it reads the content type and returns if that is null. If the content type matches "SlideShow", "videos" or "web", ignoring case, it opens a `SlideShowGridFragment`. Any other content type opens a `NewsFragment`. In vertical mode it returns if the section name is null. It matches the section name against the same three words, sends "latest news" to the tab listener when one exists, and opens a `NewsFragment` for anything else.

The logic is fine. The names are the problem. `item1` tells a reader nothing. `getsecname` and `getcontent_type` read like getter calls, so in expressions such as `getsecname.equalsIgnoreCase(...)` it takes a second look to see that they are strings. I will use `clickedItem`, `sectionName` and `contentType`. The name `item1` probably exists because the enclosing bind method already has a local `item`, and a lambda cannot redeclare it. So the fix is not to shorten it to `item`. `clickedItem` avoids that clash and also shows that the value comes from the clicked view's tag, not from the variable captured at bind time. That distinction matters for recycled rows, as the comment above the listener explains.

I am keeping this strictly to renaming. The four branches repeat the same fragment setup, and a helper is tempting. The tag key, a color value from `getColor(R.color.black)`, is an unusual choice, and I am not sure why it was picked. Both are separate concerns. Mixing them into a rename would make review harder and could shift behavior. Each occurrence maps one-to-one, so the null checks, the order of the `equalsIgnoreCase` comparisons, and the arguments passed to `setSectionNewsTitle`, `setSectionNewsUrl`, `appendGAString` and `changeFragment` all stay the same.

The edge cases come through unchanged. A null content type in horizontal mode still returns early. A null section name in vertical mode still returns early. Horizontal mode still does not null-check the section name before passing it to the fragment setters, and the rename does not change that. "latest news" with no `tabUpdateListener` still adds no fragment. I need to confirm that no occurrence is missed, especially the `getSecurl()` calls, because a leftover `item1` would fail to compile rather than slip through silently.

The same clean-up belongs in the newsletter fragment, which feeds these items. There, `json_array` becomes `newsItems` in both the loading callback and `addNewsParams`, and `json_obj` becomes `newsItem` in `addNewsParams`. The comment explaining that `getNewsItems()` is the same list passed in needs its reference updated to the new parameter name, or it will point at a name that no longer exists. Other files probably use the same naming habits, but I will stick to these two so the change stays reviewable.

Since behavior must not change, a successful compile is the first check. A test of the click routing would pin it down further. In horizontal mode, items with content type "SlideShow", "videos" or "web" in any case should open the grid fragment. Other types should open the news fragment, and a null type should do nothing. In vertical mode, the same should hold with the section name as the key, plus a test that "latest news" reaches the tab listener and that nothing happens without one. In each case the test should assert that the section name is passed as both title and fragment tag, and that the section URL is passed through.